In NormalNotificationView, the field that controls recomputing drawable bounds is named `sizesDirty`, but it means the opposite. When it is false, onDraw recomputes the bounds and then sets it to true. Every setter clears it to force a recompute. So "dirty == false" means "needs recompute", and that inverted meaning makes the draw path easy to misread or break. I'd like the flag's name to match what it actually means, with no change in behavior. While tidying up, I'd also like to drop the obvious clutter in the same drawing code.

Right now `sizesDirty` starts false. At the top of onDraw, `if (!sizesDirty)` reads the current width and resets the bounds on bellDrawable, circleDrawable and circleAlphaDrawable from that width and the per-part scales. It then sets the flag to true. The setters for bell, circle and dot parameters, and setBellDrawable and setCircleDrawable, all set it back to false and call invalidate. The logic is correct, but the name is backwards: true actually means "bounds are up to date". The field's doc comment already describes it in those terms ("While this is false, onDraw recomputes…").

The smallest fix that keeps behavior identical is a rename to `sizesValid`. The initial value, the check, the assignment after recompute and every reset stay exactly as they are. The other option is to keep `sizesDirty` and invert every use so it means what it says. That touches every condition and every assignment and adds risk for no gain. A straight rename leaves all the booleans alone, and the existing doc comment stays accurate as written. I have to catch every write site, so I'll search the class for any remaining reference.

While I'm in onDraw, the `(float)` casts on getWidth() and getHeight() in saveLayerAlpha add nothing. The int-to-float widening happens implicitly, so the arguments are the same. In another view, a local named `haldW` is clearly meant to be `halfW`, and I'm fixing it the same way as a pure rename.

Edge cases don't change. The first draw still recomputes because the flag starts false. A setter called before layout still just marks the bounds for recompute. One existing quirk stays as it is: a change in view width alone doesn't trigger a recompute, since only the setters clear the flag. A test should check that after a scale setter runs and the view redraws, the bell drawable's bounds reflect the new scale. It should also check that the circle-alpha drawable's bounds still track width only.